The helpers that register order-count receivers are inconsistent across the code base. TaskDetailFragment and MessageCenterActivity call ReceiverUtils.registerOrderCountReceiver, while other screens call ReceiverUtils.register for the same job. The web view helper and the dialog callback setter also have names that no longer match the rest of the utilities. The goal is one clear, shared set of names for these helpers, so callers read alike and the two registration styles stop drifting. Behaviour must stay the same: receivers are still registered on attach and released in onDestroy.

TaskDetailFragment registers its order-count receiver through ReceiverUtils.registerOrderCountReceiver(context, this). It gets its web view wrapper from WebViewHelper.getInstance() and hands NoticeCallback to BaseMyDialog through setCallback. Other screens do the same work under different names. TaskOrderStateListFragment and TeamRecruitInfoFragment call ReceiverUtils.register, and MessageCenterActivity uses the longer name. Having two entry points for one action is what I want to remove. The rest of the code is moving to OrderCountManager.registerReceiver, WebController and setDialogListener, so this file has to follow or it stops compiling.

In this file the work is a rename. The receiver returned by the registration call still goes into orderReceiver, and the comment that it is unregistered in onDestroy still applies. I should check that the unregister path in onDestroy uses a name that still exists after the utility move. That is probably a matching OrderCountManager method, but I need to confirm it. initWebView keeps the same order of calls: getInstance, then setWebView, then initSettings. Only the class changes, and the field type becomes WebController. I could keep the old helpers as deprecated forwarders. I don't want that, because every caller moves in the same pass, and forwarders would keep the two names alive, which is the inconsistency I'm removing.

One edge case matters. TaskDetailFragment still casts context to Activity for ShareHandler, and the registration still receives this as its listener. So the new registerReceiver must accept the same listener type the old methods accepted. A test should confirm that attaching the fragment registers exactly one receiver and onDestroy releases it. It should also check that the notice dialog still calls NoticeCallback for each NoticeType, and that the web view is initialised before use.